The generated RW service client carries accessors and error details that nothing reads, such as getters on the models, on ApiClient and on DefaultApi. When a call fails, the status and body should show up in the exception message, and the unused surface should go so the client stays small.

Right now ApiClient exposes getBasePath and getHttpClient, and nothing calls them. On a non-2xx response it throws ApiException with response.message(), the status code, the headers turned into a multimap, and the body. ApiException keeps these in fields behind getCode, getResponseHeaders and getResponseBody, but callers probably only log the exception, and the message passed in is the HTTP reason phrase, which is often empty or vague. I want the code and body in the message itself. So I am reducing ApiException to the Throwable constructor plus one that takes the code and body and formats "RW service answered %d: %s". The ApiClient throw site then passes only response.code() and body.

This removes the getters, so I have to check every caller first. That covers the model getters too: TableInfo, DbInfo, ConnectorStatus and MigrationStatus. It also covers DefaultApi.getApiClient, which goes away along with the others.

A body of null comes out as "null" in the message, which is acceptable. A test should check that a 4xx/5xx response produces an ApiException whose message contains the status code and the body text.